When a user rates a meeting for the first time, an explanation dialog shows first. Choosing a rating from it opens the feedback dialog, but the explanation stays open underneath. The two windows end up stacked on screen. Opening the feedback dialog should close the explanation so only one dialog remains.

Today the first-time path builds `ratingDialog` and calls `show()` on it, but `MeetingFeedbackView` keeps no reference to it. The view only tracks `dialog`, the `MeetingFeedbackDialog`. So when `showFeedbackDialog(rating)` runs, it has nothing it can dismiss, and the explanation window outlives its purpose. I plan to store the shown `ratingDialog` in a field and, at the top of `showFeedbackDialog`, dismiss it and clear the field. I do this before the `safeLet` that builds the new dialog, so the explanation closes even if `meeting` or `sendRating` is null and no feedback dialog is created. Clearing the field keeps a later call from dismissing a stale window a second time. When the explanation was never shown, the field stays null and nothing changes.

A test has to see every window that is showing, not just the latest one. The console helper in another file is widening its dump, hit-testing and screenshots to cover all shown dialogs, front first in its window list but front last in its dump and screenshots. Its `wait` command is also changing so that it advances the main looper as well as sleeping. The test should tap a rating in the explanation, then check that only the feedback dialog is still showing.